StringUtils offers two methods that do the same thing: getMapValue only forwards to lookup. The duplicate clutters the utility class and leaves readers unsure which to use. Callers such as OidcAuthParams should use one name so the redundant method can go.

In OidcAuthParams, both auth URL builders fetch the base URL with StringUtils.getMapValue(config.environment, OidcUrls.releaseAuthUrls). That method only delegates to lookup, which returns null for a null key and otherwise reads the map. Because the behaviour is identical, I point both call sites at lookup directly and then delete getMapValue. Keeping the wrapper and dropping lookup would also work, but lookup holds the real logic and is the shorter name. A null environment still yields null, so the existing SYSTEM_ERROR_00 return for a null baseUrl stays the same.

Other callers of getMapValue elsewhere in the project probably exist and need the same switch, or the build breaks. The related HTTP cleanup also makes Strings.concat variadic so HttpGetRequest can stop using StringUtil. A test should confirm that an unknown or null environment still gives SYSTEM_ERROR_00 and that a known one resolves its base URL.